ButtonLambda, the restart lambda for the chat-room button, no longer lines up with what ChatRoomStateHolder.button expects. It stores its first argument as a ModalBottomSheetState, imports Visibility from app.banner.model, casts the composer to androidx Composer and takes its flag helper from RecomposeScopeImplKt. The button and the sibling restart lambdas use different types for these, so this class does not fit the call it wraps. The lambda should hand every captured argument and both changed masks to the button in the types it declares, with no change in behaviour.

Right now ButtonLambda captures sixteen values and, on invoke, calls ChatRoomStateHolder.button with them in a fixed order. The first changed mask gets bit 0 forced and both masks go through RecomposeScopeImplKt.updateChangedFlags. The first invoke argument is cast to androidx Composer, and the second is ignored. The textStyle field is typed as ModalBottomSheetState and the icon as app.banner.model.Visibility. The other restart lambdas in the same set, TabLambda, ChipLambda and ImageLoadAction, are being moved to the same types. Their composer becomes x0.l_2, the flag update becomes x0.d_2.X, and the modifier becomes K0.o. I take that as the signature family these callees actually declare, so I believe the button's parameters are probably r0.l1, display.Visibility and x0.l_2.

The cause is a type mismatch at the call boundary, not a logic error. The fix belongs in the types the lambda holds and casts to. Some of the names are unclear to me, r0.l1 in particular, but what decides the field type is the button's first parameter, not what the name suggests. I could keep the old types and convert or cast at the call site. That would only hide the mismatch, and the constructor callers would still hand over the wrong type. So I retype the field and constructor parameter to r0.l1 and switch the Visibility import to display.Visibility. I cast obj to x0.l_2 and use x0.d_2.X for both masks. The two androidx imports are then unused, and I drop them.

The behaviour has to stay exactly as it is. Only the first mask gets bit 0 before the helper runs; the second is passed through untouched. The argument order must match the button signature, with content passed as the F0.e_2 composable lambda in its current slot. The second invoke argument stays ignored, and Unit.INSTANCE is still returned. I should also check every site that constructs ButtonLambda. Those sites probably pass a ModalBottomSheetState or the old Visibility today and will need the new types too.

A test should build a ButtonLambda with known values and invoke it with a composer. It should then check that button receives each captured value in its slot, and that the composer is the first invoke argument. The masks it receives should be the helper applied to changed with bit 0 set, and to changed1 unchanged.